When a user is casting to a TV and stops casting, the tablet takes back its local player controllers, but the item page for the title does not come back. The Watch button stays hidden, so the user cannot easily start watching on the tablet again. After casting stops, the app should return to the item page with its Watch button visible, next to the tablet's controllers. The cast tests should check this outcome and drop their leftover debug printing. They should also confirm that a cast session resumed in a newly started activity shows the play button as playing.

Today, when casting ends, PlayerFragment clears mHasToCast and, if the fragment is visible, calls showPlayerControllers(true). Nothing else happens, so the item page flow is never restarted and the fragment_item_page_button_watch button stays hidden. The current test stopCastingReturnsToTheLocalPlayer shows this clearly. It waits for the cast player to go away, idles, and prints the describe output, the Watch button's visibility and the player bar state. Then it taps play and prints more. It asserts only that the cast player goes away, so it is diagnostic scaffolding, not a test.

The fix belongs in that same visible branch. After showing the controllers, I call startItemPageFlow, passing whether the session manager reports the user as not logged in. That is probably the same argument the fragment gives the item page flow on other paths, and it keeps the guest case consistent. I keep it inside the isVisible() check so that a fragment that is not showing does not start navigation from the background. I considered leaving the user on the bare local player. But stopping the cast means the user has left playback, so the item page is the right place to land.

I'll rename the test to stopCastingReturnsToTheItemPage. It will run until the cast player is null and the Watch button is shown, and then assert three things: the cast player is gone, the player controller view is shown, and the Watch button is shown. I'll drop all the println debugging, including the DESCRIBE2 line in the resume test. In the resume test I'll also assert that the cast player's play button is checked. That pins down that a reopened activity reflects ongoing TV playback and not a paused state.